The "best players" content of the squad screen has callback signatures that no longer match what the parent screen and the fragment pass in. Season and tournament selections, the "show full stats" action and filter selection are all typed as plain strings, while the rest of the squad feature now works with selector UI models and player stat attributes. Its header ad banner call also uses outdated argument names. The content needs to line up with the shared contract so the squad feature compiles and the callbacks receive the right data.

Right now SquadBestContent declares onSeasonSelected, onTournamentSelected, onShowFullStatsClicked and onFilterSelected as taking String. The sibling contents (statistics and line-up) and SquadScreen are moving to SelectorItemUIModel for season, tournament and year pickers, PlayerStatAttribute for full-stats clicks, and Any for filter payloads. The fragment builds its remembered lambdas with those types. Because the best-players content still expects strings, the typed lambdas from SquadScreen can't be passed through. I'll change these four parameters to match: SelectorItemUIModel for season and tournament, PlayerStatAttribute for full stats, Any for filters. That also means importing both types. onStatSearch and onPersonClick stay String, which matches SquadScreen. I'm keeping these signatures aligned with the statistics and line-up contents rather than converting to IDs here, so the view model gets whole models.

The AdHeaderBanner call passes adTitle and adsHeaderBanner. The line-up content now uses screenKey and ad, so I'll switch to those, still passing "Squad" as the key. After that I need to check every inner component that reads these callbacks, such as selectors, the full-stats row and the filter chips. They probably currently hand back an id string and need to pass the item instead. A compile check across the squad feature is the main guard. A UI test should confirm that picking a season hands the selected SelectorItemUIModel to the callback.